ConfirmOrderBean, which models the confirm-order response, still carries a userInfo field with a getter and setter. The order confirmation flow probably no longer uses it. The model should stop carrying unused user-info data so it matches what the screen actually needs.

ConfirmOrderBean holds the address (oddly named addressList but holding a single ConfirmOrderAddressBean), the coupon list, the server bean, the postFee text and a ConfirmOrderUserInfoBean userInfo field with getUserInfo/setUserInfo. The user-info part is probably dead weight. I want to drop the field and both accessors entirely rather than keep them deprecated. Keeping a silent, unused slot in a response bean only invites confusion. Related beans are being trimmed at the same time, for example ReturnGoodsCheckListBean no longer extends MyOrderBean.

Before removing it I need to search for every caller of getUserInfo and setUserInfo on this bean and delete or rework them, or the build breaks. I also need to decide whether ConfirmOrderUserInfoBean itself becomes unused and can go. If the JSON parser is lenient, a "userInfo" key still sent by the server is just ignored, but that is worth confirming. A test should deserialize a sample confirm-order payload and check that the address, coupons and postFee still populate correctly.